Download progress breaks when the server sends no content length (chunked, reported as -1) or an empty body. The read then computes a percentage by dividing by that length, which gives nonsense values or an ArithmeticException on zero. Such downloads should complete normally and report no progress.

Inside the forwarding read of DownloadResponseBody, each call adds bytesRead to totalBytesRead unless it is -1, and then divides totalBytesRead * 100 by responseBody.contentLength(), once for the Log.e line and once for downloadListener.onProgress. For a length of -1 the result is a negative or meaningless percentage. For a length of 0 the long division throws, so an empty body cannot even be read. A length that is unknown or zero gives no meaningful percentage, so I read contentLength once. If it is <= 0, I return bytesRead right away, skipping both the log line and the listener call. I prefer this to clamping or substituting a default length, because that would invent progress values. The known-length path stays as it is.

The test should read a 2000-byte body created with length -1 and an empty body, check that both return the full byte count, and check that no progress values were reported.